When a push message arrives whose data has no "message" entry, the message handler crashes with an uncaught NullPointerException. Such messages should be tolerated: log the problem, post no call event, and still show the connecting notification, just as a malformed message already does.

In the data-payload branch of the handler, I read remoteMessage.e().get("message"), wrap it in Objects.requireNonNull, and parse it into a JSONObject before posting a "makeCall" StatusEvent. The try only catches JSONException. A payload without a "message" key therefore makes requireNonNull throw a NullPointerException that escapes the handler. Bad JSON, by contrast, is caught and logged, and execution carries on to showConnectingNotification.

The smallest consistent fix is to catch NullPointerException next to JSONException in the same multi-catch. The missing-key case then behaves exactly like the malformed case: the stack trace is printed, nothing is posted, and the notification is still shown. I could instead check for null up front and skip the event. Widening the catch keeps a single failure path and leaves the requireNonNull call as it is. I'll update the nearby comments to say that a missing key posts no event. A test should send a data message without "message", then assert that nothing throws, that no StatusEvent is posted, and that the connecting notification appears.